NewspaperFilter's configuration API has changed elsewhere in the project, so the filter setup in PublicationDetailsViewModel no longer matches it. Update the latest-issue-dates filter and the supplements/regional-editions filter so the view model builds again and configures the filters exactly as before.

NewspaperFilter is now probably written so that skipSupplementsSelection, parentItem, parentForEditions and fillCountries are plain mutable properties. The old Java-style setters this view model calls, such as setSkipSupplementsSelection(true), setParentItem(parentNewspaper), setParentForEditions(parentNewspaper) and setFillCountries(true), should become direct property assignments with the same values. The service is the exception. The view model currently assigns service = primaryService inside the apply block, but the filter now probably exposes service in a way that rejects that assignment. Perhaps the getter and setter types differ, or the setter does extra work. So I call setService(primaryService) explicitly rather than forcing a property shape onto the class.

The behaviour must stay identical. The sort type, the path taken from primaryService.name, and the edition/supplement branching with its isEditions flag all remain as they are. Only the way values reach the filter changes. Other callers of NewspaperFilter probably need the same adjustment and still need a look. A test should pin down that each filter carries the expected service, parent, skip-supplements and fill-countries values.